Group expenses cannot hold amounts with cents. Typing 99.50 into the amount field of the add-expense form leaves 9950, and the split sheet only works with whole amounts. Shares such as 5.1 and 5.2 against a total of 10.3 should be accepted, and a lone "." should get the usual "enter a valid amount" toast instead of failing. Separately, closing the expense detail screen leaves it collecting the payer name forever, so the closed screen keeps receiving updates. Prices usually have cents, and old screens should stop listening once they are gone.

The add-expense form treats the amount as an integer throughout. In ExpenseClickListener the split button only checks that the text is non-empty, then calls Integer.parseInt on it both for the "greater than zero" test and for the value handed to SplitBetweenBottomSheet, whose position is an Int. The existing test in GroupExpensesTest even pins the behaviour: appending "99.50" yields "9950", so the field itself discards the decimal point. The input type of edt_amount probably needs to allow decimals too; I still need to look at that, since this listener cannot fix it.

My plan is to make the amount a float end to end. The split button will parse with Float.parseFloat and the sheet will take a Float position. The non-empty check is no longer enough, because a decimal field can hold just "." and parseFloat throws on it. I'll gate both the split button and the save validation on Kotlin's toFloatOrNull returning non-null, so an empty string or a lone "." takes the existing paths: the "Please enter a valid amount first" toast and the "Invalid amount !" error. Values such as 0 or -5 still fail the greater-than-zero check as before.

With float amounts, the unequal-split check in ActionClickListener becomes a problem. It requires target.position == totalAmount exactly, and summing 5.1f and 5.2f as floats can miss 10.3f by a tiny fraction. That would reject a correct split. I could compare against a small epsilon, but these are money values, so comparing both sides rounded to whole cents (Math.round of value times 100) states the rule directly and never accepts a split that is off by a real cent. Equal splits still skip the check.

Two smaller issues come up in the same flow. Each time the split sheet fetches splits, it adds another observer on splitLiveData for viewLifecycleOwner, so repeated fetches stack callbacks. I'll remove the existing observers before observing again. In SplitUnequallyAdapter, the fallback text avatar is built from the current user's stored name rather than the member in the row. I'll take the name from that row's split instead, keeping the requireNonNull guard.

For the expense detail screen, GroupExpenseViewActivity launches the paidByName collection in GlobalScope on the main dispatcher. Nothing ever cancels it, so after the activity is destroyed it keeps collecting and writing into a dead TextView. Switching to lifecycleScope ties the job to the activity and cancels it on destroy. I considered cancelling a stored Job in onDestroy, but lifecycleScope does the same thing with less code to maintain.

The tests need to cover these points. I'll update the existing assertion to expect "99.50" to remain intact. A new test types "." and taps split, expecting the valid-amount toast. It then enters 10.3 with row shares of 5.1 and 5.2 and confirms the split. The toast count should stay at one, meaning no mismatch toast appeared, and the split field should read "Tap to view distribution". For the lifecycle fix, the test drives the activity through an ActivityController. It reaches the view model through the viewModel$delegate field by reflection, since the activity exposes it no other way. It then asserts that paidByName's subscription count is 1 while the screen is open and 0 after pause, stop and destroy.